Payment result listeners no longer match the shared payment callback interface, because its outcome methods have new names. PayResultListener should handle the same outcomes under those names: failed, canceled, wallet app not installed, and the 30-second overtime. Its existing toasts should stay as they are.

PayResultListener implements PayCallback, but today its overrides are named onPending, onFailure, onUnsupported and onCancel. The interface now declares onSuccess, onFailed, onCanceled, onOvertime and onNotInstalled. With the old names the class no longer implements the interface and probably will not compile. OrderPayCallback has the same problem, since it uses onStart, onFailure, onWeixinUnavailable and onCancel. Each listener needs to be renamed method by method to the interface's names.

This is only a rename. The failed, canceled and not-installed toasts keep their texts. The old pending handler becomes onOvertime, and it stays empty, with its doc comment reworded to match. An empty body is correct here because the interface says that a real result may still follow a timeout, so showing a message or querying at that point would come too early. I'll check that nothing else calls the old method names. A recharge flow test that reaches the canceled toast covers the wiring through the interface.